On the gateway device details screen, the "型号" (model) label shows the device code instead of the device model. For a gateway opened with device code WZ0001A and model wz0001, it should read "型号: wz0001". The screen also subscribes to and publishes the real-time data request on a fixed three-second delay, whether or not the MQTT connection has finished setting up, so the first request can be lost. Subscribe and publish should happen once the connection is ready. Pending delayed work should not outlive the screen after it is closed.

Today the initialisation code sets tvDeviceModel to "型号: " plus deviceCode, and a comment even says so. The extras carry a separate deviceModel, and that is the value the label is meant to show. Changing the label to use deviceModel is a one-line fix. The screen test that opens the gateway with deviceCode "WZ0001A" and deviceModel "wz0001" should then expect "型号: wz0001".

The bigger issue is in getSubscirbe. initData calls it right after initMqtt. It shows the progress dialog and schedules a TimerTask for 3000 ms. That task dismisses the dialog and then calls clickSubscribe and clickRelease. Nothing ties this to the connection: the comment states that it does not wait for connect() to finish. On a slow network the subscribe and publish run before the channel exists. Making the delay longer only moves the guess, so I want to drive subscribe and publish from the connection callbacks themselves. onInitDone already marks isInitDone and calls showDialogKuang, so it is the natural place to call clickSubscribe and clickRelease. The timer in getSubscirbe keeps only the dialog dismissal.

There is a catch. isInitDone is static and shared by every instance of the activity, so a channel set up on an earlier visit may still be open. On a later visit, init probably reports through onError rather than onInitDone. If onError ignored that case, a returning user would never get data. In onError I therefore subscribe and publish only when isInitDone is already true. A real failure on a first visit still just logs and does nothing more. These calls now run on whatever thread the SDK callbacks use rather than the Timer thread, and that threading still needs a look.

Both delayed dialog tasks currently create an anonymous Timer that nobody holds. If the user leaves within three or seven seconds, the task fires against a finished activity and dismisses its dialog. I will keep the two Timers in fields, subscribeTimer and dialogTimer, and cancel them in onDestroy before calling super. Both checks guard against null, because either timer may not have been created yet.

For tests, the screen test should pin the model label to the deviceModel extra. Beyond that, it would be worth checking that subscribe and publish do not happen before onInitDone. They should happen on onError only when isInitDone is already set. After the activity is destroyed, neither timer should fire.